The binding classes call their adapters by fully qualified names inline. Examples are androidx.databinding.adapters.TextViewBindingAdapter.setText and adapter.ImageBindingAdapter.loadImage, and in some files androidx.databinding.DataBindingComponent appears in constructor signatures. This makes the bind methods noisy and hard to scan, and it clashes with files that already import some of these types. I want these references read through ordinary imports, with no change in behaviour, so the binding code is easier to review and maintain.

In ProductVariantBindingImpl, the block guarded by (dirtyFlags & 0x3L) != 0 makes five calls. Four are TextViewBindingAdapter.setText, for quantityLabel, titleText, priceText and subtitleText. One is ImageBindingAdapter.loadImage on imageView with lineItemImageSrc and 0. Each call spells out its full package. The file already imports DataBindingComponent and ViewDataBinding by name, so the inline qualification is the odd one out. I plan to import androidx.databinding.adapters.TextViewBindingAdapter and adapter.ImageBindingAdapter and use the simple names. The call order, arguments and dirty-flag condition stay exactly as they are.

The same cleanup applies to the sibling bindings: ListBinding, ProfileBinding2, TitleBindingImpl, InputFormBinding and ProductDetailFragmentBinding. That covers the getTextString and setTextWatcher calls, the DataBindingComponent constructor parameters, and the kotlin CollectionsKt and EmptyList uses. Before each new import I need to check that no other class with the same simple name is already imported in that file. I prefer single-type imports over wildcards, so any collision is easy to spot. ProfileBinding2 already calls ImageBindingAdapter by its simple name, which suggests the `adapter` package import is the expected form there. Because nothing changes at runtime, the check is that the project compiles and that the existing binding tests or screens still show the same text and images.